The audio effects and playback code calls the media library through short names whose meaning is unclear: player, factory and effect types, and methods like a(), b(), d() or e(). Nobody can tell from the code what enabling an effect, setting a band level, or applying a reverb setting actually does, so bugs there are hard to review. I want the effects manager and the player classes that share these types to use the library's descriptive types and method names. Playback and effects behaviour must stay exactly the same.

Right now EffectsManager keeps its equalizer, bass boost, virtualizer and environmental reverb in fields typed with names such as a.f, a.b, a.k and a.d. It takes a factory typed h and loads the equalizer, bass boost and virtualizer from an audio session typed a_2. Every call on them is a single letter: equalizer.e() for the band count, d() to release, a(boolean) to enable, a() to read the enabled state. The reverb setters are the worst case. reverb.c, b and a each come in short, int and getter forms, so the only way to tell which property a setter touches is to look it up elsewhere. It is unclear why the library is reached through these names at all. Each one should have a descriptive counterpart.

The plan is a pure rename. Each type and each call moves to the descriptive name of the same library member it reaches today. The factory becomes StandardMediaPlayerFactory, the session becomes IBasicMediaPlayer, and the effect types move to the audiofx interfaces. Calls become createEqualizer, getNumberOfBands, getBandLevelRange, usePreset, setProperties and so on. I considered wrapping the library behind an adapter of our own that keeps the current call sites. That would add a layer just to hide names that are now readable, and the goal is to see the library's real API where it is used. I am also not rewriting any control flow here. The create-then-release order in the load methods, the try/catch-and-return in loadEqualizer, the clamping in applyBandLevels and the read-back after setEnabled all stay as they are.

The reverb setters need the most care, because the rename exposes what each one really does. setReverbRoomLevel ends up calling setDiffusion and getDiffusion. The decay-time setter calls setReverbLevel. The density setter calls setDecayTime. Other setters are cross-wired the same way. This job must not change which library property each setter drives, or the saved reverb settings would suddenly sound different. So I map each call to exactly the member it hits now and leave any fix to separate work. Once the names are readable, the field-to-property pairing clearly needs a follow-up look. The casts stay too. The int overloads still get (int)((short)x), and the Settings object still gets curPreset -1, numBands and a bandLevels array of the smaller band count.

The same types cross file boundaries, so the rest has to move together. Player holds the factory and optional player under the new types and builds the factory with the application context. ProPlayerService declares its media player and factory with the new types and calls setOnPreparedListener, start, pause, setVolume and seekTo. The MusicPlayer interface changes setCompletionListener and getEqualizer to the new types. EqualizerReadyListener and PlayerPreparedListener implement the nested OnCompletionListener and OnPreparedListener with onCompletion and onPrepared. BasicAudioEffectActivity's field changes type as well. Comments that mention the old calls, such as the one on pauseEngine and startPlayback, should name the new methods. There are probably more callers of these types, so I'll search the project for any remaining old imports before building.

Because this is only renaming, the compiler does most of the checking. A leftover old name, or a listener method that no longer overrides anything, fails the build. What the compiler cannot catch is mapping a call to the wrong but type-compatible member, for example swapping two short-returning getters on the reverb.

The tests should fix behaviour that the names alone do not show. Loading the equalizer should report the library's band count, range and preset names, and fall back to -1500..1500 when the range is not exactly two values. Choosing a valid preset should overwrite the stored band levels. Enabling bass boost without strength support should send 1000. For each reverb setter, the test should record which library property receives the value, so the current pairing is locked in.